Many views and dialogs still cast every result of findViewById to the target view type, even though findViewById now infers the return type from the assignment. The casts add noise and draw "redundant cast" lint warnings. The wanted result is the same lookups with no redundant casts and no change in behaviour.

In LuckyMonkeyPanelView.setupView, itemView1 through itemView4 and itemView6 through itemView9 are each fetched with an explicit cast to LotteryPanelItemView, and mTextAwardCount with a cast to TextView. The neighbouring mBtnAction line already has no cast. The project probably compiles against an SDK where findViewById is generic, so the type parameter is inferred from the field type and these casts add nothing. I drop them and leave the field types and the itemViewArr assignments alone. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts an equivalent cast there. So the result at runtime is the same.

I could leave the casts in and silence the lint warning instead, but removing them is simpler. It also matches the plain lookups already in places like DoubleAwardTreasureView. For consistency I make the same cleanup in the dialog classes: LotteryAccessDialog, LotteryPrizeDialog, LotteryRuleDialog, HomeGuideDialog, LoadingDialog and DialogManager. No new test is needed. A successful build, together with opening the lottery panel and each dialog once, shows that the inferred types still match the layouts.